The adapter for CheckOngoingEventsQuery.Data2 is written against opaque single-letter names. It implements h1.a_2, its entry points are a and b, it takes l1.d_2 and h1.z_2 parameters, and it calls W0 and h1 on the reader and writer. Sibling adapters are moving to the public Apollo API, and this one should do the same. It should implement Apollo's adapter interface with toJson and fromJson, use the real JsonWriter and CustomScalarAdapters types, and declare IOException. That makes it readable and lets callers treat it like any other Apollo adapter. Its JSON behaviour must stay exactly as it is.

Today EventsAdapter2 is a singleton that implements h1.a_2. Its a method is the untyped entry point: it casts the value to CheckOngoingEventsQuery.Data2 and hands it to write. Its b method reads. It loops on reader.W0(fieldNames), where indexes 0, 1 and 2 fill ongoingEvents, pastEvents and genericEvents, and any other index ends the loop. The write method emits each key with writer.h1 and then the list through an h1.b_2 adapter chain. What these names mean is unclear from the file alone. The type they stand for is what matters, and Apollo has proper names for all of them.

The need is consistency with the sibling adapters. MonitorEventsAdapter, MonitorSummaryAdapter and DashboardAdapter are getting the same treatment. They implement com.apollographql.apollo.api.Adapter, override toJson and fromJson, take JsonWriter and CustomScalarAdapters, and call selectName and name. I follow that pattern here. The class implements Adapter, a becomes toJson and b becomes fromJson, and the typed write takes JsonWriter and CustomScalarAdapters. W0 becomes selectName and h1 becomes name. Each of these methods declares IOException, because that is what Apollo's reader and writer signatures throw. I need the Adapter, CustomScalarAdapters, JsonWriter and IOException imports. JsonReader is already in use.

I could also rewrite the list adapters still reached through h1.b_2.a(h1.b_2.c(..., true)). I leave them alone, and the u7.p_2.f null checks too. The other adapters keep the list chains as well, and two of them keep the null checks. Touching them would widen the change without changing behaviour, and the chains' .d calls still need to accept the new JsonWriter and CustomScalarAdapters arguments. That probably holds if those classes are the same types under new names, but it needs a look before compiling. Some siblings also switch CollectionsKt.n to listOf. This file already uses listOf, so nothing changes there. I also keep INSTANCE as it is rather than adding a second alias like MonitorEventsAdapter does. I am not sure anything needs one here, and I should check callers of EventsAdapter2 that still call .a or .b, because those calls break after the rename.

Edge cases stay as they are. The key order written is ongoingEvents, pastEvents, genericEvents, matching fieldNames. Each key's element adapter has to match the reader's, or written data won't read back; I am not changing those adapters. A non-Data2 value passed to toJson still fails on the cast. Unknown names still end the read loop the same way, since only the method name of the selection call changes.

A test should round-trip a Data2 with three non-empty lists, write it through toJson and read it back through fromJson. It should check that all three lists come back equal and that the keys are emitted in order. A second case should feed JSON with the fields in a different order and still get a complete object.